The check that a URL sits on the same scheme, host and port as a configured address is written out twice: once in the test controller and once in the voucher image download service. Both copies should share one definition so the rule cannot drift between them.

Today TestControllerCL.configuredHost parses the incoming url and each configured address with okhttp's HttpUrl, then returns the url when scheme, host and port all match one of them. PrintQueryVoucherImgURLDownServiceImpl does the same comparison inline against printQueryVoucherImgHost, written as the negated form. Two hand-written copies of the same rule are easy to let diverge. OkHttpUtils is already the okhttp helper both callers can reach, so I'll put a static boolean check there that takes the url and a varargs list of configured addresses. Each caller keeps its own failure: the controller throws a 400 ResponseStatusException, the service throws an IOException. Neither caller then needs its HttpUrl import.

Edge cases: a null url, or one HttpUrl cannot parse, must never match. A configured address that fails to parse would still throw a NullPointerException, the same as now. Tests should pin down a same-host match, a different port, a different scheme, a different host, a null url, an unparseable url, and matching any one of several configured addresses.